The mine-page view holders key their view tags directly on R.id.tag_route and R.id.tag_item. We want these tag keys to come from one shared place, so the setting, pet-list and header holders agree on the same keys. That way, code that reads the tags later can rely on them.

Right now MineSettingViewHolder.render tags itemView with the route URI under R.id.tag_route and with the MineItemEntity itself under R.id.tag_item. The pet-list holder and the header holder use R.id.tag_item as well, the header on its avatar, icon and nickname views. Each class reaches into R for these keys. A listener that reads them back probably has to be changed in step, or it would miss the tag. I'll move every one of these calls to Ids.uriTag and Ids.itemTag from unnamed.Ids. Then the keys live in one place, not scattered across R lookups.

The values don't change: the setting holder still stores t.routeUri and t, and the image branch is left alone. What still needs a look is whoever calls getTag with the old R ids, such as click handlers or routing code. Ids.uriTag and Ids.itemTag should probably be valid resource ids, because View.setTag with a key requires one. A test should render a MineItemEntity and check that getTag(Ids.uriTag) and getTag(Ids.itemTag) return the route URI and the entity.